The user detail screen still asks for confirmation with the older confirmation dialog. It does this before a contract change, before resetting another user's nickname, bio or a photo, and before adding someone to the blacklist. The edit-profile screen is moving to the app's other confirmation dialog, so the two screens now look and behave differently. Every confirmation on the user detail screen should use that same dialog and show the same message it shows today. Confirming should still run exactly the action it runs now.

Right now UserDetailFragment builds a ConfirmDialog in five places. In the gift/contract branch it chains setHintRes(R.string.text_change_contract_confirm) and passes an anonymous ConfirmDialog.OnConfirmListener. Its onConfirm calls either applyPackageInfo or the gift path, depending on isBay. Inside the ListDialog item listener, three prompts each create a ConfirmDialog and set their message through setContent: reset name, reset description and add to blacklist. Each then passes a lambda to setConfirmCallback that forwards the dialog to a private helper. Those helpers are confirmResetName, confirmResetDesc and confirmAddBlack, and each shows the LoadingDialog and calls a presenter. The long-press on a picture works the same way, with resetPicTag taking the URL and the dialog.

The need is consistency. UserInfoEditFragment now imports ConfirmDialog2 in place of ConfirmDialog. If this fragment keeps the old dialog, the profile area shows two different confirmation styles. I want every confirmation here to go through ConfirmDialog2.

I could wrap the old calls behind a small helper that picks the dialog class. That adds an indirection for five call sites that are all short, so I'll swap the type directly. That means changing the import, the local variable types, the anonymous listener type and its onConfirm parameter. The private helpers' parameter types also change: confirmResetName, confirmResetDesc and confirmAddBlack in the list listener, and resetPicTag in the inner class. The lambdas d -> confirmResetName(d) and the others infer d from the listener's signature, so those helpers must accept ConfirmDialog2. Otherwise the lambdas stop compiling. None of the helpers actually use the dialog argument. Keeping the parameter is still the smallest change and leaves room to dismiss or inspect the dialog later.

The one real behavioural difference is how the message is set. The old dialog's text went in through setContent. For ConfirmDialog2 I'll use setHint, and setHintRes where a resource ID is already passed. I still need to check that setHint puts the text in the dialog's main message area, not a secondary line, so the prompts read as they did. I also need setHintRes to return the dialog typed as ConfirmDialog2. The contract-change branch chains it straight into the assignment, so this matters. I should also confirm that ConfirmDialog2 exposes setConfirmCallback with a nested OnConfirmListener and onConfirm(ConfirmDialog2), and a show method. Each prompt is created fresh and shown once, so there is no shared dialog state to worry about.

Beyond these sites I should search the file for any other ConfirmDialog reference and convert it too, so the old import can go. The other prompts in the menu, such as remove from blacklist, need a look to see whether they use a dialog at all. This work sits alongside wider changes to the profile screens. I'll keep this file to the dialog swap and not touch the presenters or the ListDialog items.

A test should open each prompt and check that the visible message matches the same string resource as before. Those resources are text_change_contract_confirm, reset_user_name_confirm, reset_user_desc_confirm, add_black_confirm and reset_pic_confirm. Pressing confirm should call resetUserName, resetUserDesc, addBlack or resetUserPic with the current user's ID and the right value, after showing the loading dialog. Dismissing the dialog without confirming must not call any of them. For the contract prompt, the test should check that isBay still decides between applyPackageInfo and the gift-panel call.